On the message notification screen, narrowing the list to one project type does not hold. Pull-to-refresh, loading further pages, or coming back from a message's details reloads the list without the type, so every message reappears. After picking a filtered type, the page counter also keeps the previous list's value. A failed request for a later page only stops the spinner, and load-more is never marked as failed. The chosen type should persist through refreshes and paging until the unfiltered list is loaded again. A failed later page should show as a load-more failure.

There are three loaders. getData() fetches the first unfiltered page, replaces the list, sets currPage to 1 and ends load-more. getData(int page) uses a plain Subscriber: page 1 replaces the list, later pages append, and errors only stop the refresh spinner. It always sends an empty ptypeId. getData(int page, String pid) always requests page 1 for the given type and replaces the list. Its page argument only goes into onReload, and it leaves currPage alone. onRefresh calls getData(1). So once a type is picked, any path through the paged loader quietly drops the filter.

The cause is that the type is never stored. It exists only as an argument to the filtered loader and is gone once that request returns. The fix is a currPid field next to currPage, with an empty string meaning all types. The paged loader sends currPid as ptypeId instead of the hard-coded empty string. The filtered loader's onResult sets currPage to 1 and currPid to pid, because its result is page 1 of that type. getData() clears currPid in its onResult, so going back to the unfiltered list really clears the filter.

I could instead pass the type through every call site, or point onRefresh at the filtered loader. The first means threading the type through callers that do not know it, probably including load-more. The second always fetches page 1 and uses a different subscriber that can put loadManager into a reload state. Pull-to-refresh should not do that. Keeping the state in one field means the paged loader keeps its own behaviour and only stops forgetting the type.

I set currPid only in onResult, not when the request starts. A failed filtered request then leaves the previous type and page in place, which matches what is still on screen. In the paged loader's onError, a failed page greater than 1 should call adapter.loadMoreFail() so the user can retry. Page 1 keeps doing nothing beyond stopping the spinner and still never touches loadManager. I'll also update the doc comments on the three loaders and onRefresh so they describe the current type instead of "no type filter".

A test should filter to one project, check the list has one entry, open that message, go back, and confirm the list still has one entry after it reloads. The reload on return probably goes through the paged path, but I should check how the screen reloads on resume. Other things worth pinning down: pull-to-refresh after filtering keeps the filter, and loading the unfiltered list afterwards brings all messages back.